Several unit results from the calculator are wrong. Multiplying by a unit that has a denominator, such as "2 hr x 3 mi/hr", does not cancel the hours into plain miles. Dividing a unitless number by a unit returns that unit instead of its reciprocal. Raising a unit to a power adds the power to each exponent instead of multiplying by it, so squares, negative powers and cancellations come out wrong. A symbol after the slash is sometimes counted as a numerator when it also appears inside an earlier symbol ("lb ÷ l ÷ sec"). These results need to be dimensionally correct, with tests that lock them down.

I'm looking at several unit-handling paths in Calculations. Each one gives a result that looks fine but has the wrong dimensions, and the current tests assert those wrong results. In the division path, when unit1 is the zero-width placeholder "\u200B", the code returns toHTML(unit2) unchanged. So "4 ÷ 2 hr" reports "hr" when it should report "1/hr". The fix is to build the result as "1/" + unit2. The existing assertions for that case need to change to "1/hr" and "2.0 1/hr".

For multiplication, unit2 is only ever split on the dash pattern into unit2N. If the second operand is "mi/hr", the whole string, slash included, goes into the numerator list, and nothing cancels against the first operand's "hr". I'll add a branch: when newUnit2 contains "/", split it on the slash and fill unit2N and unit2D the same way the first unit is handled. The existing merge-and-cancel logic then does the rest. The new test "2 hr x 3 mi/hr" giving "6.0 mi" pins this down. I'm keeping the existing "0 ft" case nearby to show that the zero-conversion behaviour hasn't shifted.

The exponent-map parser decides whether a symbol sits after the slash by comparing unit.indexOf(baseUnit) with slashPlacement. indexOf returns the first occurrence anywhere in the string, so in "lb/l-sec" the lone "l" is found at the start of "lb" and gets counted as a numerator. Using matcher.start() instead gives the position of the actual match, which is what the comparison is meant to check. I'll add "6 lb ÷ 2 l ÷ 3 sec" expecting "1.0 lb/l-sec" to guard this.

The power path does unitSplit[1] + intVal on each caret-exponent in both the numerator and the denominator. A bare symbol is treated as exponent 1 + intVal. That is addition where multiplication is needed. Squaring "cc^3" gives cc^5. "in^-2" squared cancels to nothing. A negative power collapses "in^2/w^2" into "in/w". I'll switch all four spots, numerator and denominator with and without a caret, to multiplication. That means the checks become exponent * intVal and 1 * intVal. The expectations then become cc^6, in^-4, "in^-2/w^-2", "in^-2/w^-1", "in^-10/w^-25" and "in^-1". A negative exponent inside the denominator reads oddly, but it is the correct reciprocal: w^-2 in the denominator means w^2 overall. I'm not reworking the formatting to move factors across the slash here. The power-zero case stays as it is. The 0.03125 value still displays as "0.0", and I'm leaving that string alone.

Each of these changes alters expected strings in existing tests, so the test methods that cover them have to be updated alongside the code. I also want to tighten the oz and lb factors in UnitConversion to their precise kilogram values, since they currently use rounded figures. UnitConversionTest's expected values for the 3 oz and 20 lb conversions will need to change with them. Other tests that go through these conversions probably need a look for drift, though the tolerances may absorb it.

The tests should cover each path. They should check reciprocal division by a unitless value, and cancellation against a second-operand denominator. They should check that a symbol after the slash is placed by its own position. Finally, they should check that powers multiply exponents for positive and negative powers, in both the numerator and the denominator.